This web-view activity still calls the support library through short, unclear names for the compat permission check, the alert dialog builder and the menu-item action-view helpers. It also calls UrlChecker and IntentHelper methods under names that no longer match what the sibling activities use. The code is hard to read and drifts from the shared helper API, so it may not build against it. The activity should use the readable support-library API and the same helper names as its siblings. Link routing, tel dialing, geolocation prompts, the offline Retry dialog and the refresh indicator must keep working as they do now.

Today the activity mixes two kinds of unclear calls. The first kind goes into the support library under short names. The permission checks use android.support.v4.content.a_2. The dialogs use android.support.v7.app.c.a with chained a, b and c calls. The refresh item is toggled through android.support.v4.view.g.a and g.b. The second kind goes into UrlChecker and IntentHelper under names like isAppUri, openAppUri, isInternalUri, toDialUri, formatDisplayUrl, openInBrowser and createSchemeIntent. The sibling activities are moving to one vocabulary: openUrl, isAppLink, openAppLink, AlertDialog.Builder, ContextCompat and MenuItemCompat. This file has to follow or it falls out of step with the shared helpers.

For the support-library calls I read each short name by its role at the call site. The one-argument call next to "No Internet connection" sets the title, and the call with the longer text sets the message. The "Retry" and "Cancel" calls are the positive and negative buttons, and the final c() builds the dialog that show() displays. So they map onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. The a_2 permission check is ContextCompat.checkSelfPermission. The g.a call in onPageFinished resets the refresh item and the g.b call in startLoadingIndicator starts it, so they map to collapseActionView and expandActionView. I use the fully qualified names in place and leave the imports alone. That keeps the edit local.

The geolocation rationale dialog needs the most care. Its a(listener) and b(listener) calls pass only a listener and no visible label. The readable form, setPositiveButton and setNegativeButton, needs a label, so I give them android.R.string.ok and android.R.string.cancel. The same listener handles both buttons and the cancel listener still denies the pending origin, so the grant and deny logic is unchanged. Only the button text is now explicit. Html122669 does the same thing, which keeps the two activities consistent.

For the helpers I switch to the names the other activities now call. openInBrowser becomes openUrl in the link fallback and in the download listener. isAppUri and openAppUri become isAppLink and openAppLink. isInternalUri becomes isWebUrl, formatDisplayUrl becomes formatForDisplay and createSchemeIntent becomes createIntent. The tel branch now calls getPhoneNumber and passes the result to IntentFactory.prepareUri with 5432 as before. I still need to check that getPhoneNumber returns something prepareUri accepts and that ACTION_DIAL still gets a usable number. I also need to confirm that isWebUrl draws the same line as isInternalUri did. It decides both whether the web view loads the page itself and which URL the failure toast names, so a shift in its meaning would quietly change routing.

The edge cases stay as they are. The geolocation callback is still invoked with retain false, so each prompt rechecks the Android permissions. The offline dialog still shows only while resumed is set and the activity is not finishing. lastUrl is still recorded when an app link fails to open. The null checks on refreshItem remain, since the menu may not be inflated yet. IntentHelper, UrlChecker and any remaining callers need a look to make sure the new names exist with matching signatures. The activities not covered here probably need the same pass.

A test should confirm several behaviors. With both location permissions granted, the callback is invoked with true and false. Without them, the rationale dialog shows OK and Cancel, and cancelling denies the origin. A tel link opens the dialer with ACTION_DIAL and does not place a call. A web URL returns false and loads in the view, and an external link goes through openUrl. A failed load brings up the Retry dialog, and Retry reloads the URL that failed. The refresh item expands when loading starts and collapses in onPageFinished.